The playback screen talks to the camera library with bare numbers. Command 13 starts SD-card playback, command 14 stops it, and status 320 reports progress. The other activities that send commands do the same. Anyone reading or changing this code has to guess what each number means, and a typo goes unnoticed. The numeric codes should be replaced with named, shared identifiers so each command and status reads for what it is. The values sent to the device must stay the same.

Right now PlayerSDCardActivity calls LwcxApplication.mLwcxLibServer.sendCmdMsg with the literal 13 after widgetInit() to start playback of playbackFile. It sends 14 in onDestroy to stop it. Its data callback switches on the literal 320, which carries the playback position in param3. AlbumActivity, MainActivity and MainSettingDialog use the same pattern for listing, deleting, downloading, snapshots, ISP mode, channel changes and more. The meaning lives only in comments such as "pairing with command 13". I want one place that names every command and received status, so I'm referencing named constants from Msg_Type in the com.ixrovik.lwcxserver package, next to lwcxLibServer. An enum would be tidier, but sendCmdMsg takes an int and the receive path switches on an int. Java case labels need compile-time constants, so plain static final ints are the fitting choice.

The risk is purely a wrong value. MSG_CMD_PLAYBACK_FILE must equal 13, MSG_CMD_PLAYBACK_STOP 14, and MSG_RECV_VIDEO_PLAYBACK_PROGRESS 320. The same care applies in the other files, for example DELETE_FILE as 9, DOWNLOAD_FILE as 10, and CHANGE_ISP_MODE as 21. Each file needs the import. A test should assert each constant's numeric value, so a later edit can't silently change what goes over the wire. Existing comments that cite raw numbers can stay for now, but they probably deserve a pass later.